The category adapter carries leftover noise that makes it harder to read and raises lint warnings. onCreateViewHolder names its view-type parameter `i` and its inflated view `inflate`. The holders cast every findViewById result even though the generic method already returns the right type. Two locals are looked up and never used: a LinearLayout in CategoryHolder and a ProgressBar in CategoryLoadingHolder. The filter calls toString() on a value that is already a String. I want this cleaned up with no change in behaviour, and in the same style as the sibling adapters, so the codebase reads consistently.

Right now CategoryAdapter.onCreateViewHolder(ViewGroup, int i) checks `i == 1`. For that type it inflates layout_cat into a CategoryHolder, and for any other type it inflates layout_progressbar into a CategoryLoadingHolder. Both branches call the new view `inflate`. The CategoryHolder constructor casts each lookup explicitly, such as `(TextView)` and `(RoundedImageView)`, and even casts `(View)` for the overlay. It also fetches `R.id.ll` into a local LinearLayout that nothing reads. CategoryLoadingHolder fetches `R.id.progressBar` into a local ProgressBar and drops it. In the filter, `filterString` is already the lowercased String, yet the code checks `filterString.toString().length() > 0`.

None of this is a bug. It is clutter that probably dates from before findViewById was generic. I rename the parameter to `viewType` because that is what RecyclerView passes, and I rename the local to `view`. I drop the casts, since the compiler infers the target type from the field. I delete the unused locals rather than turning them into fields, because nothing in the adapter reads them. Once the ProgressBar local is gone, the ProgressBar import has no remaining use in this file, so it goes too. The LinearLayout import stays for now; after the `ll` lookup is removed it probably has no other use, and that still needs a check. I remove the redundant toString() in the filter and leave the filter logic alone.

Behaviour must stay the same. The `== 1` comparison and both layout/holder pairs are kept as they are. Each field keeps the same id. Dropping a cast only moves the type check from the cast to the generic inference, so a wrong id type would still fail as before. Skipping the unused lookups has no side effects.

The same tidy-up applies across the sibling adapters: CategoriesAdapter, AlbumAdapter, PlaylistAdapter, AlbumHomeAdapter and ArtistAdapter. Some of those keep their ProgressBar as a field, and there only the cast goes. There is no new behaviour to test. A quick check that both view types still inflate and bind, and that filtering with empty and non-empty text still returns the full list and the matches respectively, is enough.